The session class that login state goes through is named UserSession2, which is an unclear name. Tests that set up a logged-in user go through it, and it should go by the plain name UserSession so that the code reads clearly.

Today this deep-link test fakes what a login leaves behind in its loggedIn setup. It creates a backend user "ada", then calls UserSession2.setUid2, setLastUid2 and setToken2 with that user's uid and token. The same three calls are repeated in many tests and step helpers, such as the Steps classes, LaunchPopupTest, HomeTagsTest and SplashAdvertTest. Those files need the same update.

The class is probably being renamed to UserSession in the app's main code. Once that happens, every test that imports com.melnotia.maimai.UserSession2 stops compiling. So here I change the import and the three call sites. The method names keep their "2" suffix because they stay as they are. I'm not adding a wrapper or a deprecated alias, since that would keep the odd name alive. Nothing about how the tests behave changes. They only need to compile and pass as before.